Across the activities that log user actions, the private helper that fetches the token id is named `getDeviceId_2`. The name is unclear and does not say where the id comes from. Give it a descriptive, consistent name everywhere, so readers understand that the token is the telephony device id.

In this activity, the action-reporting method builds an `ActionParam` and sets its token id from the private `getDeviceId_2()`. That helper asks the `TelephonyManager` from `TELEPHONY_SERVICE` for the device id. The `_2` suffix tells a reader nothing and suggests a second variant that doesn't exist in the class. Since the value really is the telephony device id, I'll rename the helper to `getTelephonyDeviceId` and update its single call site. The body stays as it is, so its fallback handling when no id is available is unchanged.

Every other activity has its own private copy of the same helper under the same unclear name, and their bodies and fallbacks differ slightly. I'll apply the same rename in each of them so the naming stays consistent. I'm not merging them into one shared utility, because that would change behavior where the fallbacks differ. Each helper is private, so nothing outside its class should break. A compile of the project, plus a check that the token id sent with an action is the same as before, covers this.